The Star Micronics printer class refers to the StarIO and StarIO extension library through short, unclear names: classes like d.d.a.a and b_2, methods like b, d, i, m and l, and status fields like G, c and r. Nobody can tell what a line does without digging into the library, and the code does not read against the library's documented API. I want the class rewritten against the library's public, named API, and the same for the locale helper and paper-dimension constant it uses. Printing, status reporting, precedence rules and locale handling must behave exactly as they do now.

Right now the printer builds a document through an unclearly named command builder. It gets the builder from b_2.a with the stored emulation, then calls i, m with an international type and l with a sound channel and a count of 2. For each copy it calls b with the bitmap and d with a cut action, then calls a before sending p to Communication.sendCommands. Status handling reads result.G to decide whether anything came back, then checks c, r, and a group of six other flags to choose between cover open, paper empty, other error and online. The emulation field has type b_2.d_2, and an unknown model (mModel == -1) sets it to b_2.d_2.None. None of this can be followed without knowing what each letter stands for.

The fix is to name the library's real types directly: ICommandBuilder and StarIoExt from the starioextension package, with StarIoExt.createCommandBuilder, beginDocument, appendInternational, appendSound, appendBitmap, appendCutPaper, endDocument and the commands property. The nested enums become ICommandBuilder.CutPaperAction.PartialCutWithFeed, SoundChannel.No1 and InternationalType.Spain/USA, and the emulation becomes StarIoExt.Emulation. The status object's fields become rawLength, coverOpen, receiptPaperEmpty, and offline, overTemp, unrecoverableError, cutterError, headThermistorError and voltageError. I am renaming only. Every call keeps its arguments and its order, including the false square-threshold flag and the sound count of 2.

I considered leaving the calls alone and just adding comments. That would still tie the code to names nobody recognises, and the discovery class and PrinterManager already need the same treatment. The discovery class's supported-emulations list uses the same b_2.d_2 values, so it has to move to StarIoExt.Emulation in step, or the two files will disagree on the type. I also switch the locale lookup from LocaleHelper.getDefaultLocale to LocaleUtils.getCurrentLocale. Before relying on it I still need to confirm it returns the same locale the old helper did. PrintPaperDimens.UNBOUNDED_SIZE is probably a constant or property now rather than a function, and I should check its declaration so the call site matches.

The behaviour has to stay the same. A null result or a zero rawLength still reports ERROR_FAILED_TO_COMMUNICATE and leaves the metadata null. Cover open still beats paper empty, and both still beat the six other error flags. The copies loop keeps its current shape, so zero or a negative count sends only the start and end commands. A language ending in "es" still picks Spain, and everything else, an empty language included, picks USA. Three-inch paper still gets 576 and 48, and every other size gets 384 and 42. An unknown model still clears the port settings and sets the emulation to None.

The riskiest part is matching each old status flag to its named field. If I swap two of them, the code still compiles but reports the wrong error. I will check each one against the library's status class, not guess from position. The same applies to the builder methods: b must really be appendBitmap, and d must really be appendCutPaper.

For tests, I want the status mapping pinned down with a status object whose fields I set directly. That means a zero raw length, cover open plus paper empty at once (expect cover open), paper empty alone, each of the six other flags alone, and all flags clear (expect online). I also want the international type checked for "es", for another language and for an empty language, and the paper dimens checked for three-inch against another size. If the builder can be faked, a test should confirm the command order for two copies.